The permission check and the group serialization in ConfigHolder compare against and write bare numbers (0 for "granted", 3 for the start-group wire type). Readers cannot tell what these mean without the nearby comments. Replace them with the existing named values, so the code explains itself and stays correct if those definitions are ever consulted, with no change in behaviour.

The permission helper picks one of two checks. It uses the package manager's checkPermission when the uid is negative, and the context's pid/uid checkPermission otherwise. It then treats a result equal to 0 as granted. That 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the constant reads correctly and changes nothing. I still need to confirm PackageManager is imported in this file. The serializer writes groups in two places: for each element of a repeated group, and for a single GROUP field. Both write a start tag with a literal 3, then the message, then an end tag with 4. The start-group wire type is exactly what FieldType.GROUP.wireType describes. Using it ties the tag to the field-type table instead of the comment.

The end tag keeps its literal 4. FieldType.GROUP only carries the start type, and I'd rather not invent a constant in this change. Both start-tag sites need the same edit so they don't drift apart. A test should confirm that granted and denied results still map to true and false on both the uid and package-name paths. It should also check that serializing a single group and a repeated group produces byte-for-byte the same output as before.